The Perf injection providers, SessionManagerProvider among them, do their null check through a project-local NonNullChecker helper and not through Dagger's own preconditions utility. The providers should use the standard Dagger helper so they match what Dagger itself generates and stop relying on a separate helper.

SessionManagerProvider's static provideSessionManager asks PerfInjectionModule for its SessionManager. It passes the result through NonNullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to SessionManager. get() hands that back. The class comment also names NonNullChecker. Dagger ships dagger.internal.Preconditions with a checkNotNull that takes a value and a message. So I switch the import to Preconditions and make the same call with the same message, leaving the cast as it is. Behaviour should stay the same, with a null from the module still failing fast. Only the helper named in the exception's stack changes, and the comment is updated to match.

The sibling providers in perf.inject get the same swap. PerfConfigProvider also gets ConfigResolver as its type in place of the unclear a_2 name. Some module factories in other packages use checkNotNullFromProvides, but here I keep the two-argument checkNotNull so the message text stays the same. Once nothing references NonNullChecker any more it can probably go, but that still needs a check. A test should confirm that a module returning null makes provideSessionManager throw with that message, and that a non-null instance comes back unchanged from get().